The top colors list adapter has several selection problems. Reading the "value" property on an empty list crashes instead of returning nothing. Tapping a row records it as selected, but the highlight stays where it was until something else refreshes the list. Removing an item leaves the selected index pointing at the wrong row, or at a row that no longer exists. Removing or replacing an item also fails when a stored item has a null id. The selection should stay correct and visible through all of these operations.

Right now the "value" branch of the property lookup calls data.get(selectedIndex) with no check. On an empty list, or whenever selectedIndex lies outside the list, this throws IndexOutOfBoundsException. I want it to report null in that case, so the index has to be range-checked against data.size() before the get. The row click listener sets selectedItem and selectedIndex but rebinds nothing, so the highlight lags behind. Calling notifyDataSetChanged() after updating the selection fixes that. A finer-grained notify on the old and new rows would mean tracking the previous position, and rebinding everything is simpler for a list this size.

The removal loop walks backwards and deletes the last item whose id matches, but it never touches selectedIndex. If the removed item sits before the selection, the selection needs to move back by one. If the removed item is the selection itself, it should become -1, and the new bounds check on "value" then returns null. I adjust the index before onDataChanged() runs so anything that reacts to it sees the correct position. The existing selectedItem handling after that still needs a look to make sure it agrees with the new index.

Both the removal and replacement loops call data.get(i).id.equals(...), which throws on any stored item with a null id. Flipping the comparison to key.equals(...) and id.equals(...) avoids that. This assumes key and id are non-null at that point, which the early returns before these loops probably ensure. Tests should cover: reading "value" on an empty list gives null; removing an earlier item decrements the selection; removing the selected item resets it to -1; removing a later item leaves it unchanged; and lists containing null ids do not throw on remove or replace.